The home screen still treats the etching list as "my etchings". Each status card builds a list route with the "mine" filter plus brand, branch number and department arguments. The list is to show the active branch's etchings, filtered only by status, so the home cards should open it by status alone. The "total" card should open it unfiltered. The card description should match. Returning to home from the form or the list should refresh from the backend. The red footer shown when the month reset fails must also keep working with the current footer bar component.

Today HomeScreen wraps a `repeatOnLifecycle(STARTED)` block in a `LaunchedEffect`. Each time the screen starts, that block calls `consumeFeedbackMessage`, `syncFromServerIfNeeded` and `loadRegisteredEtchings`, in that order. The floating button inlines a navigation to `Routes.EtchingForm.route`. TopStats gets four inline lambdas, and each one calls `Routes.EtchingList.from(SelectedFilter.MINE, ...)` with a status or null and three explicit nulls for brandId, branchNumber and departmentId. The KDoc on TopStats says the cards lead to the user's own etchings. The list screen will be described as the active branch's etchings filtered by the route's status, taking `status` and `branchId`. So the "mine" framing and the brand/department arguments will no longer describe what the cards open.

I want the four card actions and the FAB action moved out of HomeScreen into small named factories that take the `navController` and return the click handler. The status cards differ only in the status they pass. Written inline, every change to the list route's argument shape means editing four near-identical blocks. In one place, the route construction can follow the list's new contract without HomeScreen knowing about the filter arguments. I also want the three refresh calls folded into one named refresh effect invoked inside `repeatOnLifecycle`, so the STARTED-scoped cancellation stays as it is. The old comment explains an ordering: feedback consumed before syncing. Before I rely on the new effect, I need to check whether it still handles a pending feedback message and what it calls. I'll reword the comment to say only that returning refreshes from the backend.

Other changes go with this. The footer call passes `containerColor` to StatusFooterBar, and I'm switching it to `color`. That only compiles if StatusFooterBar's parameter is actually named `color`, so I'll confirm its signature. The TopStats KDoc should say the cards open the etching list filtered by status, without "own". The factories return new handler instances on each recomposition. That matches the old inline lambdas, so I don't expect any recomposition difference.

For tests, a navigation test should pin down that the FAB still reaches the etching form. The total card should open the list with no status. Each of the three status cards should open it with NUEVO, PROCESO or TERMINADO respectively. Another test should check that going away from home and coming back triggers the refresh again, and that it doesn't keep running once the screen drops below STARTED. Finally, I'd check that the failed-month-reset footer still renders in the error color.